The artist job tests leave several resume and works flows uncovered. Nothing checks that an artist can rewrite the resume description or add a career entry, where the entry is an organisation plus a position. Nothing checks that an artist can edit an existing collection record. Nothing checks that editing an already published work keeps its uploaded images, without uploading them again, and saves it as a draft. We want end-to-end tests for these three flows, so that changes to request parameters or screen wiring break a test before they reach artists.

The artist jobs test class already drives ResumeManageAct and ResumeBasicsFragment, the certificate list screens and ReleaseWorksAct through the JobTest helpers. Those helpers include answer, start, click, settle, request, params, nextForResult, nextStarted, row, texts and fragment. Today the tests stop short of three flows: editing the description and adding a career from the resume basics tab, editing an existing collection record on the resume pager, and reopening an existing work for editing. I'll add one test for each flow and reuse the existing helpers rather than building new ones.

For the description, the basics fragment launches ResumeAct for a result from btn_resume_edit. ResumeAct should post artist/updateDesc with a description parameter. I then hand the activity's result back through basics.onActivityResult and check that the new text shows in the fragment. That checks the round trip, not only the request. The career flow runs through MajorMechanismAct. Its IdentityFragment searches data/listOfficealOrg as you type, with type "5". Picking a row then queries data/findPosition with careerid set to the org's id. Picking a title in OrgTitleFragment posts artist/addCareer with orgname and careername, and then the activity finishes. The part that is easy to get wrong is the return to the fragment. onActivityResult should trigger exactly one more artist/resume/baseinfo load, so I count the loads before and after instead of asserting an absolute number. I answer the two data endpoints before starting the career activity, because the requests probably fire as soon as the fragments load or the text changes.

For collection records, the pager page at index 2 holds CollectionRecordFragment. It asks artist/findHistory with type "4". The row's image_more opens a popup, and I reach it through the application shadow's latest popup window. Its tv_edit starts ResumeCollectionAct, which is started and not launched for a result, so I use nextStarted. The form should come prefilled, with et_name holding the record's name. On save it should POST artist/certtwoupdate with the original id and the changed name, and it should carry over the unchanged officialname. That last check catches a form that sends only the edited fields.

For works, ReleaseWorksAct opens with a work id ("w1"), fetches artwork/edit, and fills in the fields. The images come back as full CDN URLs. The key behaviour is that saving as a draft through btn_not_release sends the images as object keys ("artwork/p9_0,artwork/p9_1") and does no PUT upload, since the files are already stored. I assert that no request path contains "PUT", that the id is kept, that want is empty, and that the activity finishes without starting ReleaseStateAct. I still answer authupload with the OSS token in case the screen asks for one. The test should fail on a re-upload, not on a missing stub.

These tests need imports for ViewPager, MajorMechanismAct, ResumeAct, ResumeCollectionAct, CollectionRecordFragment, IdentityFragment and OrgTitleFragment. The resource ids used, such as school_et, school_list, rv_collect, image_more, tv_edit, et_name and btn_not_release, probably exist already. Each one still needs a look against the layouts.

Each test should pin down the exact parameter names and values the server expects. It should also check the visible outcome (text shown, activity finishing) and the follow-up reload count. Checks on incidental ordering or on the total number of requests should stay out, so the tests stay stable.